The home screen's invite flow has no test proving that sharing the game actually pays out. Players are promised a reward for inviting friends: after the third completed share they should get 10,000 chips, exactly once, and nothing for earlier or later shares. A regression here either cheats players or hands out free chips repeatedly, so this behaviour needs to be pinned down by a test.

The existing HomeScreenActivityTest drives popups by calling onClick on home-screen views, idling the looper, and grabbing the newest dialog through ShadowDialog. The invite button, hm_iv_invite, probably opens an InvitePopup. Its wp_tv_invite button probably starts a share intent through the activity, and the reward is decided when that result comes back. I want a test that walks the full path four times. Each round resets ViewUtils.lastClickTime so the click debounce doesn't swallow taps. It opens the popup, taps invite, and takes the started intent from shadowOf(home).getNextStartedActivity(). It dismisses the popup, feeds the intent back with Activity.RESULT_OK, idles, and checks the chips.

Starting from 1000 chips, the balance must stay at 1000 after shares one and two. It must become 11000 after the third and remain 11000 after the fourth, which shows the payout is one-time. After each result some dialog is showing, probably a reward or confirmation popup, so I dismiss the latest dialog before the next round. I need to check that one really appears even on the no-payout rounds. Otherwise this dismisses a stale dialog harmlessly. The only other edits are imports for Activity and InvitePopup, and restoring the class's closing brace after the new method.